The drama screen and its rewarded-ad flow live in a class called b_2 in the android.support.v4.media.session package. That package has nothing to do with the app, and the method names c and g say nothing. Callers like MainScreen are hard to read and navigate. Give the screen a descriptive home and name inside the app's own drama area.

Right now MainScreen, when a drama is selected, calls android.support.v4.media.session.b_2.c with the drama, its view model, the auth view model, a back setter and a play setter. The same class also holds g, the "needs_ad" rewarded-ad flow that PlaybackLoader calls. It also holds two static icon caches, a_3 and b. That package name looks like a media-session library, which misleads anyone tracing the drama UI. I want to move the class into app.drama next to DramaViewModel and rename it DramaScreen. The methods become dramaScreen and showRewardedAd, and the fields become filledHomeIcon and supportAgentIcon. I prefer this to a thin wrapper that forwards to b_2, because a wrapper would leave the misleading location in place.

Every caller has to follow. That means MainScreen, DramaScreenContent, PlaybackLoader, and the Home icon cache in MainScreenContent. The update screens in c8.b_2 get the same kind of treatment in the same pass. The change is a pure rename, so argument order, the composer and changed flags, and the cached-icon null checks must stay exactly as they are. A test should confirm that selecting a drama still renders the drama screen. It should also confirm that a "needs_ad" error still starts the ad flow.